When a template is opened in the template editor with the pictures picked for it, the clips panel stays empty. The template's composition is never read, so its shots are never filled with the picked media. The editor should read the template's composition from the folder the picker passes on and put each picked picture, in pick order, into the template's shots, so the clips panel lists them. The editor test should open a real template with more than one picture and check that the pictures land in the right shots, because one picture does not show whether the order is kept.

Right now the editor test writes one PNG through Bitmap into the cache dir. It hands the controller a pick_info with that single clip and passes the cache dir itself as le_temp_path, where no template exists. It then checks only that a TemplateEditorActivity comes up and shows "Add an item". That does not depend on the template, because nothing looks at it. BlendModeConverter.prepare is empty, and its own comment says no script is read, so the source never becomes ready. The editor therefore opens, but dataContext never receives clips. The test cannot see that, because it never looks at the clips.

The cause is in the script source, not in the editor. prepare gets the MaterialProvider, whose file resolver points at the template folder, and params, which is the controller's DataManager. I plan to read data.json from that folder, take the picked media the controller bound under "medias", and parse the composition with a parser that assigns picked media to placeholder layers in layer order. I could fake clips at the editor level from pick_info instead, but then the clips would not come from the template's shots. A template with fewer shots than picks, or with fixed media layers, would show the wrong thing. Doing the work in the script source keeps what the panel shows tied to what the composition really holds. A missing or unreadable data.json, or a parse failure, should leave script null, so the source stays not ready as it is today and does not crash.

The parser has some edges to handle. There may be more placeholders than picks. In that case the extra placeholders keep their own "src" and the parser never indexes past the picked list. Each placeholder that gets a pick takes the picked media's video flag rather than the layer's own type, so a video picked into an image shot still plays as video. The order of the bound data has to match pick order, because the second shot must show the second pick.

I also need to look at setExportConfig on LiteEffectController. It probably is what the template editor calls to export, but today it only stores the config and no export starts. It should probably call startExport with the config instead.

For the test, openEditor needs a real template. I will build the template JSON (tid 70002, "Ocean", version 1) and get a zip from Media.templateZip. I will unpack it with LiteEffectUtils.unzip into a le_template folder under the cache dir, the way the download does, and pass that folder as le_temp_path. Two pictures, written as clip0.jpg and clip1.jpg through ProgramDriver.writePhoto, go into pick_info with indexes 0 and 1 and media ids 7 and 8. With two pictures a swap of the order would show. The Bitmap and FileOutputStream imports then go unused.

The test should read dataContext from the editor by reflection. Preparing is asynchronous, so it should wait with ProgramDriver.idleWhile, for up to 300, until clips reaches two. It should then assert exactly two clips and that clip 1's media source ends with clip1.jpg, which pins both the count and the pick order. The existing steps that tap 音乐 and the rest stay as they are.